The Launcher's play test builds and starts MainActivity by hand, copying the "ad" system property into the intent itself. MainActivityTest already has a way to start the activity, so the two can drift apart. The launcher should start the activity the same way the tests do.

Right now Launcher.play builds an Intent against RuntimeEnvironment.getApplication() for MainActivity. If the "ad" system property is set, it adds it as an "ad" extra, then calls Robolectric.buildActivity(...).setup(). I'm going by the change assuming MainActivityTest has a static start helper that takes the ad value and returns an ActivityController<MainActivity>. Duplicating that setup here means any change to how the activity is launched, such as new extras or a different lifecycle setup, has to be made in two places.

So I'll replace the block with MainActivityTest.start(System.getProperty("ad")). It can pass null when the property is absent. I still need to check that start treats null the way the old code did, adding no extra, and that it still calls setup(). After the switch, the Intent, Robolectric and RuntimeEnvironment imports are unused and can go. The loop over the "play" steps stays as it is, and running the launcher with and without -Dad should behave the same as before.